The helper class for device chores is named AudioTool, yet it only reads the app's config values, checks the network and measures the screen; nothing in it touches audio. The misleading name confuses callers. It should carry a name that matches what it does, with every caller updated.

PlatformIdStore falls back to AudioTool.getConfigValue for the "BOBO_ID" and "BOBO_PID" keys when nothing is saved in its preferences. The class's own doc comment already calls it "small device helpers: the app's config values, the network, the screen". The name AudioTool is unclear and misleads anyone reading DaPlatform, DaEngine, DaSwitcher, ResourceHelper or SubDaPlatform. I am renaming the class to DeviceTool, private constructor included, because that fits the doc comment. I am not splitting it into separate config, network and screen helpers, since that would be a much larger change with no behaviour gain.

This is a pure rename, so every import and call site has to switch in the same change or the build breaks. That covers getConfigValue, isNetworkAvailable and getScreenWidth. There is no new logic to test. Compiling is the real check, along with a search for leftover AudioTool references, including any reflection or configuration that names it as a string. That search still needs doing.